Form controls shown in the browser's pages, such as check boxes, lists and content buttons, do not write their state back into the HTML document, and the pages cannot use an extended view set. Edits made through the controls are lost when the document is read or saved. The browser should keep the document in sync with what the user sets.

Today the HTMLBrowser constructor makes a JEditorPane with an HTMLBrowserKit, creates the default document and attaches the EditedFlagListener. The kit uses the stock views, so a check box or list the user changes only alters its Swing model, never the element's attributes in the document. I am giving the kit its own view factory. In the browser I create a FormControlListener and add a BrowserContainerListener to the editor pane. Both go in before the document is set, so that controls added as soon as the views are built are already seen. Listening on the pane's container events seems simpler than wiring each view as it is made, because the component views add their controls to the pane as children.

The listener is kept in a package-private field so that BrowserContainerListener can reach it. The button labels go in a public static map keyed by the VALUE of the element. A static map is shared by all browsers, which is a risk to look at later. A test should show a page in a frame, let the event queue settle, and check that toggling a check box changes the document and that button labels come out right.